The sky visual effects in this client renderer never fade in or out over time, and after leaving a world the previous event's sky state carries into the next world joined. Fades should advance steadily over time, and each new world should start with a clear sky.

SkyRenderer is a Forge client-side event subscriber that currently hooks rendering and viewport events. Nothing drives SkyFx forward between frames, so any fade it tracks has no per-tick clock. Nothing clears ClientState or SkyFx when the player disconnects either, so stale event data probably survives into the next session. I'm subscribing to TickEvent.ClientTickEvent and calling SkyFx.tick() only in the END phase, so it runs once per tick and not twice. Ticking is steadier than stepping in render callbacks, whose rate depends on frame rate. On ClientPlayerNetworkEvent.LoggingOut I call ClientState.reset() and SkyFx.reset().

Both tick() and reset() still need to exist on SkyFx, and reset() on ClientState, in their own files. The tick should do nothing when no fade is active, because the client ticks on menus too. A test should check that a fade moves one step per END tick and that after a logout both states read as clear.